In the live coupon recompose lambda, the changed and default flags pass through an unclearly named helper, xj2.l. Other recompose lambdas use several different helper names for the same flag update. The call should go through Compose's own updateChangedFlags on RecomposeScopeImplKt, so the flag handling reads the same everywhere and is clear to anyone reading it.

In LiveCouponRecompose.invoke, the stored changedBits get bit 0 set and then pass through xj2.l. The defaultBits value also passes through xj2.l, with no bit set, as the last argument of LiveCouponUi.showLiveCoupon. Both switch branches, case 0 and default, make the same call. Nobody can tell from the name xj2.l what it does. Sibling lambdas go through FlagsKt.updateFlags, FlagsKt.updateChangedFlags, FlagsKt.compositeKey or ByteUtils.updateChangedFlags for what is probably the same flag transform. I am moving all of them to RecomposeScopeImplKt.updateChangedFlags, the Compose runtime entry point, rather than picking one of the local names. That way there is one canonical call. Those other lambdas need the same swap, and some constructor parameter types move from ShapeSpec to Shape along with it.

I am only renaming the call here, not changing behaviour. The |1 on changedBits stays, defaultBits stays unmodified before the call, and both branches stay identical. I still need to confirm that xj2.l really did the same transform as updateChangedFlags. A test should check that showLiveCoupon receives the updated flags for changedBits|1 and for the raw defaultBits, whatever the kind value is.